PlanObserver, which feeds InvoiceListFragment's subscription flag, purchases and product lists into its SubscriptionHelper, does its null checks and missing-field failures through calls on `m5.f_2` whose names (`g`, `r`) say nothing. A reader cannot tell that one guards a non-null argument and the other reports a field used before it was set. The same helper is called this way in sibling observers, listeners and callbacks. These checks should go through the standard Kotlin runtime calls, with behaviour unchanged, so their purpose reads plainly and matches across classes.

In PlanObserver, each branch of the kind switch first passes the fragment to `m5.f_2.g` with the label "this$0". Branches that receive a value also pass it with the label "t". Kind 0 reads a Boolean and calls `observeSubscriptions` only when it is true. Kind 1 receives a Purchase and calls `onPurchased`, which takes no argument. Kind 2 sends the list to `onSkuDetailsReceived`, and any other kind sends it to `updateSkuList`. When `subscriptionViewModel` is null, the branch calls `m5.f_2.r("subscriptionViewModel")` and then `throw null`. The argument shapes point to a not-null parameter guard and an uninitialized-property error, but the opaque names hide that.

I plan to import `kotlin.jvm.internal.Intrinsics`. Each `g` call becomes `checkNotNullParameter` with the same argument and label, and each `r` call becomes `throwUninitializedPropertyAccessException` with the same property name. I could wrap `m5.f_2` in better-named local helpers instead, but that adds a layer, and each class would probably grow its own copy. The runtime methods already mean exactly this and are widely recognised. `throw null` stays after the throwing call because the compiler cannot tell that the call never returns, and without it control would seem to fall through.

It still needs a look that `m5.f_2.g` and `r` behave the same as the runtime methods: the same exception types and the same message built from the label or property name. It also needs a look that the Kotlin runtime is on this module's classpath. The same rewrite is going into SubscriptionObserver2, SettingDateInitializer, TermsHistoryCallback, TemplateClickListener and more. Once nothing calls `m5.f_2` any more it could probably go, but I have to search the project for remaining callers before touching it. Dispatch logic, the comments and the unused `defaultPosition` locals stay as they are.

A test should build PlanObserver for each kind. With kind 0, false must do nothing and true must call `observeSubscriptions`. With kinds 1, 2 and an out-of-range kind and a set helper, a purchase must trigger `onPurchased` and lists must reach `onSkuDetailsReceived` and `updateSkuList`. With the helper field left null, each of those branches must throw the uninitialized-property exception, and its message must mention "subscriptionViewModel".